The layout-node setup in the health settings screen (and in several other screens built the same way) still refers to unclear N1 types and an old way of materializing modifiers. These do not line up with the Compose UI node API the rest of the code already uses through ComposeUiNode.Companion. The screen should declare its node factory and setters with the ordinary Kotlin function types and materialize modifiers through the current Compose runtime call. That lets it build against the current library, and the rows and boxes should still be created, reused and updated exactly as before.

Each layout node here, the outer container and then the row with its three boxes, follows one fixed sequence. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier. It obtains the node constructor from ComposeUiNode.Companion.getConstructor(), or for the boxes reuses the row's, and calls startReusableNode. It calls createNode when the composer is inserting and useNode otherwise. Then it applies the measure policy, resolved composition locals, composite key hash and modifier through setters, each guarded by the inserting/rememberedValue comparison. The values all come from ComposeUiNode.Companion, but the locals that hold them are typed as N1.g_2, N1.f_2 and N1.e_2. Before touching the companion, the code also calls getClass() on N1.i_2.T. What those N1 names are is unclear, and nothing ties them to the Compose API the getters actually return.

That mismatch is the problem. getConstructor() hands back a zero-argument factory. The setters such as getSetMeasurePolicy() and getSetModifier() take a node and a value. getApplyOnDeactivatedNodeAssertion() takes a single node. The natural types for these are kotlin.jvm.functions.Function0, Function2 and Function1, which createNode and apply can accept directly. ComposedModifierKt.materialize also needs to become materializeModifier, the runtime entry point that turns a Modifier into its materialized form for a given composer.

I am keeping the edit mechanical on purpose. I could restructure the emission into a shared helper, since the same block repeats for every node here and in sibling screens. The code's own comments stress that the setters must follow this exact order, though. A refactor would risk reordering them or changing when rememberedValue is compared, so I keep every guard, every call order and every variable name. I change only the declared types, the class-loading touch and the materialize call. The getClass() call on ComposeUiNode.Companion keeps the same companion-initialization side effect the old call had, and it now points at the object whose getters follow.

A few details need care. The boxes inside the row reuse composeNodeFactory2, which is declared once for the row, so its new Function0 type has to cover those later createNode calls as well. In the first node, the int key hash i goes straight into equals and apply, so it gets boxed as before. In the row the same value is held in i3, and that needs no change. The first node passes getApplyOnDeactivatedNodeAssertion() inline to X0.j_2.q, while the row stores it in a Function1 local first. Both forms have to type-check against whatever X0.j_2.q declares, which still needs a look because that helper is untouched. The first block also mixes composer2 and composerImpl4, probably the same composer viewed two ways, and I leave that as it is.

The same substitution has to land everywhere this pattern appears. That includes the shimmer article content, the meal day header and the import data screen, where some files import N1.g_2 and N1.i_2 directly and those imports must be swapped too. Any remaining file that still names N1 function types or calls materialize will fail to build once those references go away, so I will search the project for both before finishing.

First, a test should confirm that the module compiles. Beyond that, a composition test on this screen should check that the row and its boxes render. On recomposition with the same inputs, the nodes should be reused rather than recreated. When the border modifier or measure policy changes, the new value should reach the node through the modifier and measure-policy setters.